VideoPlayerListener, which starts a notification's video once the YouTube player is ready, is written against unreadable single-letter types and methods. Nobody can tell what it extends, which callback it overrides or what it calls. It should read in terms of the player library's own listener and player API, with behaviour unchanged.

Today the class extends a type named `a`, overrides `j(f_2)` and calls `h(videoId, 0)` on the player. The class comment and the inline comment about the start position are the only clues that these are the ready callback and the load-video call. From those comments I take them to be AbstractYouTubePlayerListener, onReady(YouTubePlayer) and loadVideo(String, float). The neighbouring listeners are being moved onto their real library types in the same way, so I keep the structure and swap only the names. The notification field, the constructor and the use of getVideoLink() stay as they are.

The risk is the override. If onReady's signature doesn't match, @Override fails to compile, which is a useful guard. Callers that pass this listener to the player view probably still reference the old types and need a look. A test should check that onReady calls loadVideo with the notification's link and a start of 0.